The Robolectric tests all set up the app the same way: clear the saved playlist, serve a three-episode feed, launch, and wait until the list shows three items. Several of them also register a receiver that collects certain broadcasts into a list. Each test class copies this boilerplate, so a change to startup or broadcast capture has to be repeated everywhere. The playback test should use one shared setup and one shared broadcast recorder, and behave exactly as it does today.

Right now PlaybackTest.setUp resets Podcast27916_PlaylistManager's playlist to null. It serves Host.feed(3) at /feed.xml, casts host.launch() to Podcast27916 and waits up to 10000 ms for the adapter to report three items. It then builds an IntentFilter for the POSITION_CHANGED and ERROR actions with CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver that appends each intent to a final ArrayList field. DownloadTest, TrackInfoAndMenusTest, PreferencesTest and the AppStart screenshot setup repeat the launch sequence, and DownloadTest and EpisodeListTest repeat the receiver code.

I'll move both into Host: a launchList() that does the reset, serves the feed, launches and waits, and a record(String... actions) that registers the receiver and returns the live list it fills. Returning the list, instead of passing in a list owned by the test, means the broadcasts field is no longer final and is assigned in setUp. So record is called after service is obtained, in the same spot the registration happens today. The filter must keep CATEGORY_DEFAULT and keep arrival order, or assertions on broadcast order will change.

Some tests serve extra paths, such as /episodes/1.wav, before launching. That still works because launchList only adds the feed. AppStart currently waits 20000 ms for more than zero items, so moving it to launchList tightens that to three items within 10000 ms, which I should keep in mind. The existing assertions in PlaybackTest should pass unchanged, since they use the same recorded intents.